The request-trip and trip-details Compose screens no longer compile after the shared UI components renamed their parameters. B2BSwitch passes an argument name that SwitchWithIconAndText no longer accepts, and it also uses an experimental Compose UI API without opting in. The screens need to build again, with their behaviour unchanged.

B2BSwitch builds a SwitchWithIconAndText. Its modifier sets testTagsAsResourceId = true inside a semantics block. It passes isChecked, enabled, b2bSwitchParameters() and onCheckedChanged. The shared switch now probably takes the checked state under the name checked, so the isChecked argument name fails to compile. I rename that named argument and keep the value, which stays our own isChecked parameter. The public signature of B2BSwitch stays as it is, so its callers are unaffected. testTagsAsResourceId belongs to the experimental Compose UI API, so I also add @OptIn(ExperimentalComposeUiApi::class) with its import. An opt-in annotation only silences the warning or error, while a module-wide compiler flag would hide it everywhere.

The same mismatch appears in other places. PaymentMethodButton reads CustomName.name instead of text. CircleTextPainter now takes circleColor, circleSize, textMeasurer and textStyle. ColumnSpacer takes height, and RatingBar takes starSpacing. Both of those files also need the opt-in. The existing UI tests that find the switch by its resource-id test tag should still pass, and so should the tests that toggle it.